The audio model keeps each track's playback length in a field named `sourceType`. Nothing about that name says it holds a duration in milliseconds. The preview activity, dialogs, list adapters, details dialog and convert task all read and write it as a duration, so the code is hard to follow and invites misuse, for example treating the field as a type code. The field should be renamed so that it clearly means a duration in milliseconds. Every place that shows, stores or syncs a duration should use the new name, with display and storage behaviour staying as they are.

In this activity the model's `sourceType` field is used only as a millisecond duration. When a track loads, and again on a later refresh when the player is not null, the code compares it with `player.getPosition()`. If they differ it copies the position into the field and calls `AudioUpdater.updateDuration`. The same value is passed to `TimeUtils.formatDuration` for the info label, next to the file size, and to `progressBar.setMax`. Elsewhere the output fragment narrows a retriever millisecond value to int and stores it in the field, the convert task overwrites it only when the new duration is positive, and several adapters format it for their rows. The name hides all of this, and one comment in the details dialog exists only to explain that the duration row reads `sourceType`.

I will rename the field to `durationMs` and leave its type alone. The seek bars take it directly as an int max, and the output fragment already casts to int, so changing the type would mean reworking those call sites with no real gain. A getter would be another option, but the code uses direct field access everywhere, so a plain rename fits better and keeps the edit mechanical. Every reader and writer must switch together or the build breaks. That includes the preview dialog and popup, the recording and selection adapters, the trim selector, the convert preview, the details dialog, where the now-redundant comment can go, and the convert task. The model class itself still needs a look, and so does any reflection or serialization that might depend on the old field name. The database column is already called "duration", so storage should not change.

Behaviour should stay the same. A test can load an audio whose stored duration differs from the player position and check that the field is synced, that `updateDuration` receives the new value, and that the label and the bar max match it.